The option pickers in LuDanActivity (branch company, payment period and service area) call the picker library through short, unclear package, class and method names such as `c.a.a.d.OptionsPickerBuilder`, `.r(...)`, `.G(...)` and `.x()`. These names do not match the library's published, readable API, so the screen is hard to read and maintain, and it is tied to names that may not resolve against the library the project builds with. The pickers should use the library's normal, readable API. What the user sees and what they select must stay exactly the same.

LuDanActivity builds three option pickers. `showCompanyPicker` is a two-level picker: `options1` selects from `companies`, and `options2` selects a child from `companyChildren.get(options1)`. `showPayPeriodPicker` is a single list over `periodVals`. It writes the chosen label, for example "5年交", into the target view, and `submitForm` later sends that text as payDura. The service-area picker shows each area's value but keeps its key, because the key is what `submitForm` sends as "company". Today all three reach the library through imports like `c.a.a.f.OnOptionsSelectListener`, override a callback called `a`, and chain builder calls named `l`, `z`, `h`, `G`, `x`, `F`, `E`, `y`, `g`, `D`, `i` and `a`, with `j` added on the two single-level pickers. Anyone reading this code cannot tell which setter does what.

The surrounding code already lets me map each short name to the library's real API. `OnOptionsSelectListener.a` becomes `onOptionsSelect`. The change listener's `a` becomes `onOptionsSelectChanged`. `r` becomes `setOptionsSelectChangeListener`. The chain then translates as `setDividerColor`, `setSubmitText`, `setCancelText`, `setTitleText`, `setSubCalSize`, `setTitleSize`, `setTitleColor`, `setSubmitColor`, `setCancelColor`, `setTitleBgColor`, `setContentTextSize` and `setCyclic`, and ends with `build`. On the built view, `G` and `H` become `setPicker`, `J` becomes `setSelectOptions`, and `x` becomes `show`. I take the mapping from the call order and the arguments, for example `z("确定")` and `h("取消")`. I also check it against the same translation in AddBankInfoActivity and AppCommonUtils, so all the picker screens stay consistent.

I could leave the names alone, or hide the library behind a small wrapper of my own. Neither makes sense here. A wrapper would add code, and it would still have to talk to the library through one set of names or the other. A direct one-to-one rename keeps every argument, colour, size and title string unchanged, so the rendered pickers should not change at all. I keep the arguments exactly as they are: dividers and title background in `colorAccentNew`, white title, submit and cancel text, size 14 for the submit/cancel and title text, content size 18, and no cycling on the two single-level pickers. The company picker currently sets no cyclic option, and I keep it that way.

A few edge cases stay as they are, and I don't want to hide them. `setSelectOptions(options1Id)` needs a valid index. Callers pass 0, so `periodVals` and `serviceAreas` must each have at least one entry. In the company picker, `companyChildren.get(options1)` must line up with `companies`. The rename does not touch any of this behaviour.

Other places have to move with this file. Every activity or utility that uses the pickers switches to the `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.listener` packages. The time pickers need `TimePickerBuilder`, `CustomListener.customLayout`, `returnData` and `dismiss`. For this file I still need to confirm that `OptionsPickerView` is imported from `com.bigkoo.pickerview.view`, because AddBankInfoActivity needed that import added. I also need to confirm the project depends on the matching version of the pickerview library.

A test, most likely an instrumented or manual check, should confirm the following. Each picker opens with the right title ("选择分公司", "选择缴费期限" or "选择营服区"). The first entry is preselected where `options1Id` is 0. Confirming a company writes the parent company's name and keeps the child's id. Confirming a period puts the label text into the target view and turns it black. Confirming a service area shows its value and keeps its key for submission.